When a user without edit rights on notification preferences opens Settings from the side menu and taps into a module's notification channels (the outage row), the channels screen does not work. The read-only handling only works when the notification preference screen hosts it, so any other host fails. A view-only user should be able to open the channels from Settings and see them read-only, with no submit button. Users with restricted access often reach these preferences from Settings, so the screen needs to behave the same there as from the dedicated notification preference screen.

Right now Setting_Notifications_Fragment.setGuestUserHideShow checks GlobalAccess for "MyAccount.NotificationPrefrence.SaveButton.EditOnly". When that access is missing, it hides bt_submit, casts getActivity() to Notification_Prefernce_Activity and calls setReadable on each checkbox and second-channel row, then disables the first-channel edit fields. The doc comment states the host must be a Notification_Prefernce_Activity. Setting_Activity also hosts this fragment when the user taps ll_outagelayout, so for a view-only user the cast probably throws a ClassCastException there. Users who can edit never reach that branch, which would explain why the flow seemed fine until now.

The helper the fragment needs, setReadable, probably lives on BaseActivity, and both hosts likely extend it, though I still need to confirm that for Setting_Activity. So the fix is to cast to BaseActivity and update the doc comment to say any BaseActivity host serves. This also removes the import of the preference activity. I prefer this over adding an instanceof branch per host or duplicating setReadable inside the fragment. Either of those would keep the fragment tied to specific activities, and the behaviour is the same wherever the fragment is hosted. The fragment still assumes its host is a BaseActivity, so a host outside that hierarchy would still fail.

In Setting_ActivityTest I'll add a test against the StandInServer with the cdurand user, assuming that account lacks the EditOnly permission. The test opens Settings from the side menu and taps ll_outagelayout. It then finds the fragment by the tag "Setting_Notifications_Fragment" in the support fragment manager, asserts that it is a visible Setting_Notifications_Fragment, and asserts that bt_submit is not shown. Getting that far without a crash shows the host is accepted, and the hidden button shows the read-only branch ran.